The "Incl. Service Charge" line on Wintec receipts shows the wrong amount, and sometimes the wrong percentage, when service charge is included in prices. The receipt should show the service charge actually contained in the order at the store's configured rate, so printed totals match what staff and customers expect.

When the receipt prints the inclusive service charge line, it currently takes the amount from salesOrder.serviceChargeAmount. In the branch that also prints a percentage, it takes the rate from salesOrder.serviceChargePct. In the inclusive case those order fields probably do not hold the embedded charge. They likely reflect an added-on charge, or zero, so the printed figure is misleading. For the amount, I'll use salesOrder.getInclusiveServiceChargeAmount(store), which works the charge out using the store's settings. For the percentage, I'll print store.serviceChargePercent so the rate matches the one used in that calculation.

I'm not patching the order fields themselves, because other code probably relies on them for exclusive charges. Both format branches need the same amount so they stay consistent. I still need to check that store is non-null at this point and that the helper handles a zero rate. A test should pin down that an order with an inclusive charge prints the extracted amount and the store's percentage, not the order's stored values.